The stats export still does its null checks through the project's own RuntimeChecks helper. Other parts of the launcher, such as backup restore, drawer folder population and some lambdas, are moving to Intrinsics for the same checks. I want the export to follow suit. The reason is that having two helpers for one job makes the code harder to read and keeps RuntimeChecks alive for no real benefit. Nothing should change in what the export does: it should produce the same zip entries and fail the same way if a value is unexpectedly null.

Today the export coroutine builds several CSV strings in StringBuilders. After each toString() it calls RuntimeChecks.checkExpressionNotNull("toString(...)", content) and then passes the string to RatingsExporter.writeZipEntry. The entries are main.csv, launch_count.csv, v1a.csv, v1b.csv, v2.csv and full_entries.csv. Later it deletes the target file, guards the result of bytes.toByteArray() in the same way, using the label "toByteArray(...)", and writes the data through a FileOutputStream. When HardwareFlags.isSdkAtLeast24 is set, it gets a content URI from FileProvider with the "projekt.launcher.provider" authority and checks it with RuntimeChecks.checkNotNull. Otherwise it falls back to Uri.fromFile. None of this is broken. The issue is that this file uses a different null-check helper from the code around it.

The fix is to switch every call site in this file to Intrinsics. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the single-argument checkNotNull on the URI becomes Intrinsics.checkNotNull. I could instead add forwarding methods inside RuntimeChecks that call Intrinsics, but that would keep the duplicate class around. The point is to have one helper, and the sibling files make the same direct swap. For example, BranchingContinuation turns checkParameterNotNull into Intrinsics.checkNotNullParameter, and DrawerFolderPopulator maps checkCapturedNotNull onto checkNotNullExpressionValue. This file has no captured-value or parameter checks, so only the two forms above apply here.

The main thing to get right is argument order. The current calls pass the label first and the value second. I will keep that order as it is, but I need to confirm that the Intrinsics overloads this project resolves against really take (String, Object). A swapped order would either fail to compile or, worse, resolve to an overload that checks the label string rather than the content. I also want the messages "toString(...)" and "toByteArray(...)" kept exactly, so any failure report reads the same. The URI check has no label, so it should resolve to the one-argument checkNotNull. The file's imports probably need Intrinsics added, and RuntimeChecks dropped if nothing else here uses it.

Outside this file, the other callers are being moved as well, including BranchingContinuation, BackupRestoreCoroutine and DrawerFolderPopulator. Once all call sites are migrated, RuntimeChecks may have no users left. Whether to delete it is a separate question, and I still need to search for remaining references before deciding.

Behaviour should stay identical, so a test should fix the observable output in place. Running the export against a small stats fixture should produce a zip with the same six entry names and the same CSV contents as before. The written file should contain the bytes from the in-memory stream. On the SDK-24-and-up path, a null URI from FileProvider should still raise an exception rather than being passed on to the share intent. A build that compiles with every call site resolving to Intrinsics is the other essential check.